When the reader changes the Quran text size on a sura page, the Arabic ayat in the list keep their old size. The change only takes effect elsewhere, or after the page is rebuilt. The chosen size should apply to the ayat list right away, and it should still hold when rows are recycled or the page loads. Readers who need larger script depend on this.

Right now AyatRecyclerViewAdapter binds tvArabic with the Html.fromHtml-rendered ayat text plus the ornate-parenthesis number and the selected state, and never touches the text size. SuraPageFragment works out a new size in its size-change handler, but it keeps no reference to the adapter. The adapter is only a local inside the page-load callback, so the handler has no way to reach the rows. Setting the size on visible views directly would not last, because recycled holders would bind with the layout default. So the size has to live in the adapter and be applied in onBindViewHolder.

I'll add a float field and a setter that calls notifyDataSetChanged, the same way setPlaying does. In binding, I apply the size only when it is above zero, so rows keep the XML size until a value is set. I pass it as COMPLEX_UNIT_PX, which means the fragment has to hand over pixels. That needs checking against whatever setQuranFontSize and the size handler actually produce. The fragment stores the adapter when the page loads, calls setQuranFontSize right away so a saved size applies, and null-checks it in the handler because the load may not have finished yet. A test should check that rows bound after a size change, including recycled ones, show the new pixel size, and that the default size stays until a value is set.